The shared composables are called with different parameter names on every screen. The ad banner's height callback alone goes by onGetAdSize, onAdFetched, onHeight and others. These call sites do not match the components' single signatures. Align the nawtang menu screen, and the rest, with the real parameter names so everything compiles consistently.

NawtangMenuScreen passes onBack to TopBarWithOnlyBack. It passes onClick and text to LottoMenuItem, and onGetAdSize to AdmobBanner2. Other screens call the same components with yet other names. For the banner alone there are onAdFetched, onHeightChanged, getAdBannerHeight, bannerHeightChanged, onAdLoad, onHeight and adHeight. Each component has a single signature, so these named arguments can't all be right. The names being settled on elsewhere are back for the top bar, title for top-bar text, and id plus setAdHeight for the banner. I'll rename the arguments here to back, goto, title and setAdHeight to match. I won't add aliases or overloads to the components, because that would keep the drift alive.

Here the banner's ad unit is passed positionally, so only the callback name changes. The behavior stays the same. The pop still goes back, the navigate still goes to dest, and the height still feeds adHeight, which drives the banner's constraint. LottoMenuItem's goto and title names need a check against its declaration. The real test is that the module compiles and this screen still navigates and sizes its banner.